Analytics events built through the shared property builder in EventTracker2 have no way to report `materialTime` or `fromClass`. Callers that need to attach how long material was involved, or which screen or class an event came from, cannot include those properties today. The builder should accept both as optional values, leave them out when not supplied, and keep every existing caller working unchanged.

The builder in EventTracker2 takes a long list of optional parameters, all typed `Any?` with a default of null. It maps each one to a same-named key and hands the pairs to `props(...)`, which probably drops null values so unset fields never reach the payload. The list currently ends at `effectsName` and `type_func`. There is no slot for `materialTime` or `fromClass`, so any caller needing them has to edit the JSONObject by hand after building it.

I'll add both as trailing `Any?` parameters defaulting to null, and map them as `"materialTime" to materialTime` and `"fromClass" to fromClass`, keeping the existing naming pattern. Putting them at the end keeps positional calls valid, and the null defaults leave named calls unchanged. The `@JvmStatic createParams` overload just below should probably get the same two fields so Java callers can pass them too; it needs a look. The call sites that actually want these properties also need updating. A test should build an event with both values set and check that both keys appear. It should also build one without them and check the output matches today's, assuming `props` filters nulls.